The game-mode switches in GameState set midlet.GMODE_SWITCH to bare numbers (1, 11, 13, 14, 15, 16). Nothing there says which screen each number opens, so the flow between splash, title, level complete, time up, endless result, game over and thanks is hard to follow or change. A short label on each switch would make the flow readable without changing any behaviour.

When the splash timer reaches 3000 ms, GameState moves to mode 1. When time runs out it picks 14 in endless mode and 13 otherwise. It picks 15 for game over, 11 when a level is cleared, and 16 after the menu is reset at the end. The numbers only mean something to someone who already knows how the midlet dispatches them, and I keep having to look that up. The matching screens in MenuScreen already carry short labels like "//level title", and the repeated "press 5" call there is being pulled into one drawPrompt helper with the same kind of label. I want GameState to use the same style, so each switch gets a comment naming its target: title, time up/continue, endless result, game over, level complete, thanks.

Named constants would be the alternative, but the numbers are probably matched elsewhere in the midlet's dispatch, and renaming them would touch more than this small cleanup needs. So I'm adding comments only, with no change to logic, values or ordering. There is nothing for a test to check beyond the game still moving through its screens exactly as before.